Activity request codes across the app are bare integers such as 91 for folder creation, 25 for the participant picker, 53 for picture preview and 22 for plan creation. They are repeated at every startActivityForResult call and again in every onActivityResult switch. Nothing ties a launch to its handler except the matching number, so a typo or a reused value silently sends results to the wrong branch. Each request code should have one shared, named definition that both the launching and receiving sides refer to.

In CreateExclusiveFolderActivity, the static startActivity launches the activity from a Fragment with the literal 91. In onActivityResult, the participant-picker result is matched with case 25 and then replaces mPersonList. The doc comment on startActivity and the comment above the SelectPartakerActivity call both spell out these numbers. That coupling is implicit: the caller's fragment has to know 91, and SelectPartakerActivity has to return under 25. The same values recur in other activities. CreateStoreInRecordActivity also handles 25, and the preview code 53 appears in more than one place. Each copy is a chance for drift.

I'll point every site at a single RequestCode class in the utils package and use RequestCode.CREATE_FOLDER and RequestCode.SELECT_PARTAKER here. I'm not giving this activity private constants, because these codes are shared across screens, and a per-class copy would only repeat the duplication. The constants have to be compile-time int constants so they still work as switch case labels. The values must stay exactly what they are now, 91 and 25, because callers not yet migrated and pickers like SelectPartakerActivity probably still use the raw numbers. The comments need rewording to name the constants instead of the numbers.

Every file using these numbers needs the same treatment, including CreateStoreInStoreActivity, CreateStoreInRecordActivity and CreatePlanActivity. I still need to check other fragments that listen for 91 or 22. A small unit test should assert each RequestCode value against the legacy number, and that no two constants collide unless that is intended.